In the KsoapParse comment-parsing code, the loop that flattens second-level replies uses the vague local names `jsonObja` and `info2`. Readers can't tell at a glance which object is the parent reply and which is the nested one. Rename these locals to say what they hold. Parsing behavior and the order of entries in the reply list must stay exactly as they are.

In the inner loop over `replyb`, each element is read into `jsonObja` and copied into a new `CommentsInfo` called `info2`. That object gets headPic, name, replyid, auth, authid, content (taken from "reply_content"), student_id, tearcherid and time, and is then appended to `replyList` so that it lands right after its parent. The names suggest a typo and a throwaway counter, not "the nested reply". I'll rename them to `subReplyObj` and `subReplyInfo`, which matches the existing comment about second-level replies. This is a local-only rename. The JSON keys, including the odd "tearcherid", and the `CommentsInfo` field names stay as they are. Renaming those would break the parsing contract or touch other code, and that is out of scope here.

Both locals are scoped to the loop body, so nothing outside it needs to change. I still need to check that no other variable in the enclosing method already uses either new name. Behavior doesn't change, so no new test is strictly needed. If a test exists or gets added, it should pin down that a parent followed by its nested replies comes out in the same flattened order with every field filled in.